The generated string and drawable accessor classes build their lazy holders with a project-specific `LazyFactory.lazyOf` and type them as `LazyResource`. They should use the standard Kotlin lazy type instead, so callers get one familiar type. This also removes the need for a custom lazy wrapper.

Today `StringResources` in `app.drawable` holds three static fields, `primaryTitle`, `secondaryTitle` and `tertiaryTitle`. Each is a `LazyResource` created by `LazyFactory.lazyOf` around a `ComposeStringResource` with a numeric index. Every generated accessor class for strings and drawables follows this same pattern. I want them all to expose `kotlin.Lazy` and build it with `LazyKt.lazy`. Changing only some classes would leave callers dealing with two lazy types, so I am switching the whole set in one pass.

The provider objects and their indices stay exactly as they are. Only the wrapper and the declared field type change, and `LazyKt.lazy` accepts the provider as its initializer. Call sites that read these fields through `LazyResource` still need a look, because they probably have to use `Lazy.getValue()` now. A test should check that each field resolves to the same resource it gave before and that the value is created only on first access.